On the student comment screen, the week picker often does nothing. If the school has no current term, or the current term has no week flagged as current, the screen still shows a week name taken from the first term. Tapping a week in the menu is then ignored. Separately, when a week or refresh returns no rows, or the request fails, the list keeps showing the previous week's students under the new week's label. This is misleading. Picking a week should always work whenever some term has weeks. A failed or empty result should clear the list and show the empty view.

Right now getTermWeek assigns weekList only in one case: a term has getIsCurrentTerm true, a non-null week list, and one of its weeks has getIsCurrentWeek true. Otherwise the method drops through to the fallback. The fallback takes currentWeekName and the week value from the first week of termList.get(0), but it leaves weekList unchanged, so weekList can still be null. The menu's OnMenuItemSelect checks weekList for null and size before doing anything, so in that state every selection is silently ignored, even though a week is shown. The fix is to make weekList always come from a term that really has weeks.

I'll assign weekList as soon as I reach the current term with a non-null week list, before searching it for the current week. That way a current term with no current week still drives the menu. In the fallback, I'll set weekList from termList.get(0) only if it is still null or empty. That keeps the current term's list when it exists and covers the case of no current term at all. I'd rather not always overwrite from term 0, because the current term's weeks are the more accurate choice. One edge case: if the current term's week list is empty, weekList becomes that empty list, and the isEmpty check lets the fallback replace it. The comment in OnMenuItemSelect that says weekList is filled only when a current week is found has to be reworded.

The stale rows come from setListView. It clears memberList and notifies the adapter only when tempList is non-empty. A null or empty result therefore leaves the old rows in place, and the empty image appears only when the adapter already had no rows. onError calls setListView(null), so a failed request leaves them in place too. I'll clear memberList on every call, add the new rows only when there are some, and call notifyDataSetChanged every time, so that adapter.getCount() reflects the clear before the visibility check. The comments in onError and above setListView change to match. Other callers of setListView probably expect this clearing behaviour too, but that still needs a look.

Tests should cover four cases. With no current term, selecting a week updates currentWeek and currentWeekName. With a current term that has no current week, its week list is used. An error, or an empty response after a populated one, leaves the list empty and shows noneView. A non-empty response replaces the old rows instead of adding to them.